When a second push alert arrives while an earlier alert's sound still holds audio focus, the earlier focus request is never released. It leaks and can leave other audio ducked or paused. A new alert should release the focus held by the one it cuts off.

In RisoFirebaseMessagingService, on API level O and above, each alert builds a new focus request through b_2, requests it with b_2.j, and stores it in the static audioFocusRequest field so that it can be abandoned later. If a second alert comes in before the first finishes, the field is simply overwritten. The first request is then no longer referenced anywhere and is never abandoned. The fix is to check the field before building the new request and, when it is non-null, abandon that request through b_2.r with the AudioManager. Only after that does the new request get built and stored. I could instead reuse the old request object, but each alert builds fresh attributes, so releasing the old one and requesting a new one is the simpler path.

For the test, I want to trigger c with an order_id of 1, capture the static field, and then trigger another alert with an order_id of 2. The Robolectric shadow AudioManager's last abandoned request should be the same instance as the first one, checked with assertSame. Whether the normal completion path also clears the field still needs a look, so that abandoning twice stays harmless.